TagSpuFragment no longer builds. It still calls setter methods on SpuAdapter and TagDetailViewModel: the click-listener setter, the tag-id setter, the category-data setter and the tabs setter. Those classes now expose these values as plain properties, so the calls fail to compile. This blocks the tag detail screen and the rest of the app. The fragment needs to work against the current shape of these classes, and its behaviour must not change. The "全部" tab and the category tabs must still narrow or reset the tag filter the same way. The all-category shortcut must still navigate as before.

Today the fragment sets up a fresh SpuAdapter each time the category count event fires. It uses Java-style calls for that: setOnSpuClickListener with an anonymous OnSpuClickListener, setCategoryData(categoryList) and setTabs(tabs). It also calls TagDetailViewModel.setTagIds in three places. When a tab with an id is picked, the filter becomes [tagId, tab.id]. When the tab has no id, it becomes [tagId] alone. Before the initial getSpus, it is reset to [tagId]. SpuAdapter and TagDetailViewModel now probably declare these as Kotlin var properties. Kotlin only offers setX synthetic accessors on Java classes, so these call sites break.

The direct fix is to assign the properties: onSpuClickListener, categoryData, tabs and tagIds. The listener becomes an object expression assigned to the property, with the same two overrides. I could add explicit setOnSpuClickListener and setTagIds functions back onto the classes to keep these calls intact. That would give each value two ways to be set for no gain, so I'd rather update the callers. Nothing else in the fragment has to move. The order stays the same: the listener, then the layout manager and RecyclerView setup, then categoryData, the tabs, the tagIds reset and getSpus/spuData observation. The position-0 header lookup and its cast stay as they are.

TagDetailViewModel.tagIds is probably shared state, not per-instance state. Assigning it keeps the current meaning: the reset before each load still drops a filter chosen under an earlier adapter. The values stay Array<String> built from tagId.toString() and tab.id.toString(). Other callers of these setters elsewhere still need a look and need the same conversion. A test should pin down three things. A tab with an id yields tagIds of exactly [tagId, id] and triggers refreshSpus. The "全部" tab yields [tagId]. The all-category click still navigates to tagAllCategory(tagId).